Opening a saved custom report leads to a details screen that does not show the report or the rounds it covers. It should show the chosen report and exactly the rounds that match it, so users can review the stats they defined.

In loadSelectedReport I pick the report from customReports at customReportPosition. I build a ProfileData over roundArrayList only to filter the rounds, then rebuild this.profileData from filteredRounds. The two observable states only receive markers: dataState gets LoadingEvent and reportState gets ReportLoadedEvent. So whatever observes them learns that something happened but never gets the report or the rounds. The screen has nothing concrete to render, except perhaps by reaching back into the view model.

I want to publish the data itself. dataState will carry selectedReport and reportState will carry filteredRounds, so observers receive exactly what they show. I still need to check that the observers' handling and the states' declared types accept these values instead of the markers. A test should create a report, open it from the listing, and confirm that only the rounds inside its range appear. Seeding rounds on fixed days of last month probably keeps that range check predictable.